The language-selection code in InfoActivity uses misleading names. The loop over Globals.jeziki calls each entry `kartica` (card), but the entries are languages, not cards. The spinner field is called `spinner2` even though it is the only spinner in the activity. Anyone reading the code has to work out that neither name means what it seems to say. The names should describe what they hold, with no change in behaviour. This is part of a wider clean-up of similar leftover names across the app.

Right now InfoActivity looks up R.id.spinner1 and stores it in a field named `spinner2`. It fills the spinner with the values of Globals.jeziki in that map's iteration order. It preselects the entry whose key matches the current locale's ISO3 language. The save button's listener compares the spinner's selected item against "English", "Slovenščina" and "Deutsch" and calls Globals.updateLanguage with the matching code. The loop variable is `kartica`, probably a copy-paste from the card-handling code. The trailing 2 on `spinner2` suggests a second spinner that this activity never has. Neither name tells a reader what the value is.

I'll rename the loop variable to `jezik`, which matches the map it iterates. I'll rename the field to plain `spinner`. I'm not renaming it to match the resource id `spinner1`, because that would just move the number somewhere else. A more specific name such as a language-spinner name would also work, but `spinner` is enough for now because it is the only spinner here. The field is declared after onCreate, and the anonymous click listener reaches it through the enclosing instance. Every use is in this file: the findViewById assignment, setAdapter, setSelection and the three getSelectedItem comparisons. All of them have to change together or the file won't compile. I should still check the rest of InfoActivity for any other reference to `spinner2` before I finish. Globals.jeziki itself is being kept, while jeziki2 becomes kodeJezikov, so nothing here touches the second map.

Nothing about behaviour should change. The selection index still comes from `list.size()` before each add. The display-name comparisons stay exactly as they are. Any other selected entry still falls through without a language update. A test only needs to confirm what already holds: the spinner shows the same entries, the current language is preselected, and saving English, Slovenščina or Deutsch calls updateLanguage with eng, slv or deu.